Saving a collection from the edit dialog no longer works with the current collection tree model. The listener still expects the tree's older top-level list, loader, per-collection title field and save call. Renaming a collection or moving it under another parent should work again against the tree as it now stands. Titles must stay unique among siblings, and the tree must pick up the edited collection so other views see the change.

When the user confirms, the listener reads the chosen parent from the spinner and casts the editor's repository to CollectionTree. If the top-level list has not been built, it loads it. It checks that the title is non-empty and unique among siblings, meaning the parent's children or the top-level list when there is no parent. If the parent changed, it moves the collection between lists and calls setParent. It writes the new title, marks the collection modified and asks the tree to persist it. Several of these tree and metadata touch points are now out of step with CollectionTree and CollectionMetadata. The top-level list is collections, filled by loadTree. The display title is held in name2, an unclear name, but that is the field siblings have to be compared on. Refreshing a collection is done through refreshCollection, not save.

I'm keeping the control flow exactly as it is and only pointing each access at the current model. I'm not reworking the move or validation logic, because the behaviour itself isn't what's broken. The change-detection check still compares against collection.name before writing name2, and I'm leaving that as it is. I still need to confirm that refreshCollection persists the change or triggers persisting, as save did. A test should cover three cases: renaming a root collection to a name a root sibling already uses is rejected; moving a collection under a new parent removes it from collections and adds it to the parent's children; and a valid rename updates name2 and marks the collection modified.